The Google banner loader is out of step with the shared ad code. The common load config now uses a single ad id for every network, Google unit ids and Facebook placement ids alike, and a single flag for showing an ad as soon as it loads. The base loader's helper for common Firebase parameters has also been renamed. The banner loader still reads the old config fields and calls the old helper, so it no longer builds. It should follow the unified names like the other loaders do. Banner loading, auto-show and analytics events must behave exactly as before.

The banner loader builds an AdView, and for its ad unit id it reads adLoadInfo.adUnitId, falling back to an empty string when that is null. In onAdLoaded it checks adLoadInfo.isAutoShow to decide whether to call showAd on the configured container. Every Firebase event it logs (failure, show, is_ad_can_show, loaded) fills its Bundle through addCommonParams. All three names belong to shared code that is being consolidated. The id for any network now comes from one field, which the Facebook interstitial also uses where it used to read placementId. The show-on-load flag has a new name, and the base class probably now exposes the parameter helper as getCommonFirebaseParam. That last point still needs a check against the base class.

I could put deprecated alias properties on AdLoadInfo, or keep a forwarding addCommonParams in the base, and leave this file alone. That would keep two names alive for one concept, and the aim is one vocabulary across loaders. So I am updating the call sites instead: adId for the unit id, isLoadedShowImmediately for auto-show, and getCommonFirebaseParam in each Bundle. The auto banner loader and the interstitial loaders get the same treatment, and the Google interstitial also drops its "2"-suffixed method names. Other call sites of the old names may exist, and I need to search for them.

Behaviour has to stay the same. A null id still becomes "", so the load still goes ahead rather than stopping. The error code and message are still written through string templates, so null values still show up as the text "null". The event names ad_google_banner_show, ad_google_banner_loaded and is_ad_can_show do not change, and showAd is still called only when the flag is set. If nothing remains in this file that only the old helper defined, the rename is mechanical.

A test should cover several things. A config with a null id should give an AdView with an empty unit id. Setting the show-on-load flag should put the view into the container on load, and leaving it clear should not. Each event should still carry the common parameters plus error_code and error_msg on failure. Mostly, a clean compile across all loaders confirms that no reference to the old names is left.